Legacy workflow notes stored as plain text must still read correctly. A line with no "[user at date]" suffix should keep its text. A dated line should yield the same timestamp even when the server's default language is not English. Neither case is covered by tests today.

WorkflowProcessNote can be built from a legacy string, and getNotes() returns a list of maps with keys such as "note" and "timestamp". Old records take two forms. Some are bare text like "checked by hand". Others end in a bracketed "user at date" part, where the date is in a JavaScript-style form such as "Fri Dec 18 2026 10:00:00 GMT+0100 (CET)". Day and month names in that form are English. If the parser uses the JVM default locale, it probably fails on a German server. I still need to check how the constructor parses, but this change only adds tests and touches no production code.

The first test pins that a line without user and date keeps its full text under "note". The second sets Locale.GERMANY as the default, parses the dated line, and expects the timestamp 1797584400000L. It restores the original locale in a finally block so other tests are not affected. The expected value is fixed by the GMT+0100 offset, so it does not depend on the machine's time zone.